The settings screen still builds its subscription card from the raw API object GsonSubscriptionPresentation, while the rest of the profile code works with the domain model. The settings list should take the profile-model subscription presentation, so the UI no longer depends on the API serialization layer.

SettingsListBuilder.addSubscription currently takes a GsonSubscriptionPresentation. It checks the argument for null and wraps it in a SubscriptionItem that goes into the items list. The consumers are SettingsFragment's onPresentation callback and SubscriptionViewHolder. The view holder already imports SubscriptionPresentationState from ru.pelraro.moosic.model.types.profile, so half of the UI already speaks the domain model. Keeping the Gson type here would force conversions at the boundary or leave the API type leaking into the views.

I am switching the parameter and import to ru.pelraro.moosic.model.types.profile.SubscriptionPresentation and leaving the body unchanged. I am not adding an adapter overload, because every consumer is moving together. SubscriptionItem's constructor probably needs the same type change. SettingsFragment's onPresentation and the subscription manager it now uses, as well as the view holder's apply* helpers, change alongside. The domain type must still expose the gradient colors, text color, link URLs, title and state that the view holder reads. A test should confirm that addSubscription appends exactly one SubscriptionItem that carries the given presentation.